The "urgeo" and "vello" spells push or pull mobs near the targeted block, but the mobs do not all get the same shove. With several entities in range, each later one is flung harder than the one before, and with vello the direction also flips back and forth. Every entity in range should get the same velocity: three times the look direction for urgeo, the opposite for vello.

Urgeo and Vello each take the player's eye direction once as a Bukkit Vector. Inside the loop over world entities they then call vector.multiply(3) or vector.multiply(-3) for each entity within 5 blocks of the target location. Vector.multiply changes the vector in place and returns the same object, so the scaling builds up. The first entity gets 3×, the second 9×, the third 27×, and so on. With -3 the sign also alternates, so Vello pushes some entities away instead of pulling them. Every entity is also handed the same Vector instance, which is probably risky if anything holds on to it.

The fix is to scale the vector once, before the loop, and pass that result to each entity. I prefer this to cloning inside the loop because the velocity does not depend on the entity, so one multiply is enough. A test should summon two creatures near the target and check that both get exactly the same components. The expected values are 3× the look direction for urgeo, and -3× for vello when it is cast afterwards.